When the playlist manager expands a playlist and any one feed cannot be fetched, the whole expansion gives up and no playlist comes back, so every other track disappears too. An unreachable feed should instead stay in the playlist as its own entry, and the rest of the tracks should still show.

In build(), every feed among the added tracks gets a FeedPlaylistLoader that is refreshed. If isLoaded() is false, the method sets the state to DONE and returns null, which is the same result a cancellation gives. So a single feed that is offline or broken throws away the old playlist's tracks and every other added item. The javadoc says this outright: null means cancelled or a feed could not be had. I want null to mean cancellation only. When a feed fails, I add the feed track itself to tracks and continue, so it keeps its place in the list and a later expansion can try to fetch it again.

I prefer this over skipping the feed silently, because skipping would drop the user's entry with no trace. I also don't want a separate error state, because callers probably still treat null as cancellation. I will update both the class javadoc and the build() javadoc. Callers that saw null as a fetch failure probably need a look. A test should check that a failing feed leaves its entry in place and the other tracks in order, and that cancelling still returns null.